The book list adapter loads cover images through cryptic Glide calls such as c_2.b(context) and chained .a(...) methods. Nobody can tell what each call does, so maintenance is risky. It should use Glide's readable public API and keep exactly the same image loading behaviour.

Today BookListAdapter binds each row by calling c_2.b(context). It passes book.cover to .a(...), applies com.bumptech.glide.d.e.a(R.drawable.ic_default_book_list) and targets holder.cover. The comment says this load starts from the adapter's context rather than the view's, with the default book image as placeholder. From what the call chain does, these read as with, load, apply(placeholder options) and into. I'll rewrite it as Glide.with(context).load(book.cover).apply(RequestOptions.placeholderOf(R.drawable.ic_default_book_list)).into(holder.cover). That means swapping the c_2 import for Glide and RequestOptions.

I keep using context instead of switching to holder.cover's context, so lifecycle scoping stays as the comment describes. CourseAdapter gets the same treatment, with its colour placeholder and its ItemViewBinder base class. Other adapters probably need it too and still need a look. A test should check that the cover URL loads into holder.cover and that the placeholder appears while it is pending.